When a required field such as topic_id, book_id or tag_id is missing from incoming data, the resulting TProtocolException message does not show the contents of the struct that was being read. The message should include the partially read struct, so that failed reads can be diagnosed.

After readStructEnd, the read method of this StandardScheme checks isSetTopic_id, isSetBook_id and isSetTag_id. On failure it appends a bare toString() to the message. Inside the scheme class, that call resolves to the scheme object itself, not to the struct. The message therefore probably carries something like a class name and hash, not the field values that were actually read. The fix is to call struct.toString() on the object the method is filling. I am not adding a new helper, because the existing toString on the args struct already renders its fields.

One edge case needs a look. struct.toString() will run on a struct whose required fields are unset, so it must not throw on missing or default values. The same bare toString(), or this.toString(), pattern appears in many other schemes, including the other BSWords and BSUsers args and BBUserCollectWord, and all of them need the same correction. A test should feed data that omits tag_id and assert that the exception message contains the struct's rendered fields.